The shared short date formatter (dd/MM/yyyy) is a java.time formatter. The rest of the accounting code handles Joda-Time dates, so those call sites cannot use it directly. The same jj/mm/aaaa formatter should be usable with Joda date types.

DATE_SHORT_FORMATTER in DateConversionUtil is built today with java.time's DateTimeFormatter.ofPattern("dd/MM/yyyy"). Code that formats or parses Joda LocalDate or DateTime values cannot hand it a java.time formatter. My guess is that the callers work in Joda types. One option is to keep the java.time constant and convert dates at each call site. That spreads conversion code around, so I would rather switch the constant to Joda's DateTimeFormat.forPattern with the same pattern. Joda formatters are immutable and thread-safe, so keeping it as a public static final is fine. The pattern letters dd, MM and yyyy mean the same in both libraries.

The type of the field changes, so every caller that uses java.time methods on it needs updating. Examples are calling format(TemporalAccessor) or passing it to LocalDate.parse. Those callers still need a look. The Joda dependency also has to be on this module's classpath. A test should format a known date to "05/03/2021"-style output and parse it back unchanged.